The movie detail screen's load step lives in a separate coroutine task class. That task has to set the movie detail view model's resume position, similar titles and current movie. Today it can't, because those backing flows are private. The screen should show the resume point and similar titles after loading.

MovieDetailViewModel keeps `_similar`, `_resume` and `_m` as private MutableStateFlows. It exposes them only as read-only `similar`, `resumeMs` and `movie`. The loading logic runs in an outside coroutine task, which writes `model._resume.value` and `model._similar.value` directly. That cannot compile against private members. I'm widening these three to `internal` rather than adding setter methods. This matches how SearchViewModel's `_q`, `_searching` and `_scope` are being opened up. The public StateFlow views stay read-only, so UI consumers still can't mutate them.

The rest of the change is in that task. It should call `history.positionFor` and `sync.scheduleSync`, and map similar results to `TmdbPhoto` with `poster.orEmpty()` and the title. The null-entity path must keep resume at 0 and leave similar untouched. A failing similar lookup must yield an empty list. Tests should pin down those two cases and the normal mapping. Whatever sets `_m` also needs a look.